On the 代发车 (proxy pickup) tab of the auction screen, sending a car for a dealer who picks it up himself does not yet carry the photo of the pickup person with the car. The send-car screen should require that group photo: confirming without one should warn "请上传提车人与车合影". Confirming with one should store the uploaded photo on the power of attorney, record the send time and close the screen.

Today a car in DEAL status with a power_of_attorney of entrustMode SELF_PICKUP appears as a row on the 代发车 tab, and tv_send_car on that row opens the send-car screen. I want that screen's confirm, tv_confirm, to refuse until a group photo has been picked through fl_group_photo, showing the toast "请上传提车人与车合影". Once a photo is picked, confirm should upload it and write its http URL to the letter's groupPhoto field. It should also set sendTime on the auction and finish the activity. The photo belongs on the power of attorney rather than on the auction record, because it proves who took the car under that letter. Other files carry the actual layout and screen logic.

The test should pin down both paths. It should check the empty-photo toast first, then the saved state after picking an image. To find the letter, it takes the last id ShopStore lists for power_of_attorney, probably the one just created. It checks that groupPhoto starts with "http", so a local file path left unuploaded would fail. It also checks that sendTime is non-empty and that the screen is finishing. Screenshots of the proxy tab and the send-car screen help review the layout.